When no explicit URL is set, the connection module's base URL always falls back to one of two fixed regional hosts. The common module, by contrast, can be pointed elsewhere through the norverio.api.baseUrl system property. The connection module should honour that same property when no explicit URL is set, so both modules talk to the same backend.

Today LocalApiConstants.getUrl() returns the explicit url when it is non-empty. Otherwise it picks BASE_URL_IN_CHINA or BASE_URL_OUT_OF_CHINA from isChina, which defaults to true. Nothing in that path looks outside the class. So if someone points common's ApiConstants at another host through the property, this module keeps calling the fixed hosts. I want the property to sit between the explicit url and the region default. An explicit setting still wins, but a process-wide override applies when nothing explicit is given.

I'll keep the key as a local constant with the same string, "norverio.api.baseUrl". Referencing common's constant directly would probably add a dependency this module may not have, so a comment tying the two together is enough. An empty property counts as unset. The base presumably gets joined with relative paths, so the property value should end with a slash, and I'll add one when it is missing. Tests should cover four cases: the explicit url beats the property, the property beats the region default, a missing trailing slash gets added, and with the property cleared the region default comes back.